The composable singletons in this package, and the code that consumes them, type their composer parameter as `TargetFragmentUsageViolation`. That name is unclear and says nothing about Compose. Every one of these lambdas is a composable body that receives the runtime's composer and a changed mask. The type does not line up with the Compose runtime's own `Composer`, so callers that hold a real composer cannot pass these values around or call them cleanly. I want every composer-typed parameter, field and function type to use androidx Compose's `Composer`, so these pieces fit with the rest of the Compose code.

Today `ComposableSingletons` holds ten fields, lambda1 to lambda10. The first six are typed as `Function3<setTransitionGroup, TargetFragmentUsageViolation, Int, Unit>` and the last four as `Function2<TargetFragmentUsageViolation, Int, Unit>`. Each is built once through `getAdapterPosition.read` with a key and `false`, then cast to that function type. The getters return those same values. The private objects Lambda1 to Lambda10 implement the same shapes with a nullable composer, and each has an `invoke` and a `render` that take the composer plus a changed mask. So the composer type runs through the fields, the getters, the cast in `getLambda3` around `resolve`, and both methods of every private object.

The need is only about types. Every composer slot should name `androidx.compose.runtime.Composer`, so that these lambdas have the same type as the composers handed to them by consumers such as `ToggleTopBar.startGroup`, `ToggleTopBar.composeWrapperBase`, the `TextCards` content parameters and `ComponentActivityExtraData.valueOf`. Those consumers are being moved to `Composer` at the same time. If this file kept the old name, the fields passed to them would stop type-checking. None of the counter arithmetic, mask tests or throw conditions in the getters and objects needs to change, and I mean to leave them exactly as they are.

One option the code suggests is to keep the local name and make it an alias of `Composer`. That would shrink the edit, but it keeps an opaque name in every signature, and the other files are switching to the direct import. So I will add `import androidx.compose.runtime.Composer` and write `Composer` everywhere, keeping the nullability each slot has now. The public fields and getters stay non-null; the private objects' `invoke` and `render` stay `Composer?`.

The casts are unchecked because of erasure. A leftover mismatch between what `getAdapterPosition.read` or `resolve` produces and the declared type would not fail at the cast; it would fail later, when the lambda is invoked. So every cast target has to be changed together with its declared type, including the one in `getLambda3`. The `render` bodies call several members on the composer, such as the ones in Lambda7's skip check. I still need to confirm that each of those resolves on `Composer` and not only on the old type. The same goes for `Composer.read_3` in the consumer code. Any other file that still refers to the old type in a composer position also needs the same treatment.

Other things have to change in step: every call site that passes these fields into a `Function2<Composer, Int, Unit>?` or `Function3<setTransitionGroup, Composer, Int, Unit>?` parameter, and whatever code builds the composer these lambdas receive. That work is spread across the files being moved together with this one, and I should search the project for any remaining uses of the old name.

A test should pin down three things. First, that each getter still returns the same instance as its field, so the singleton contract holds under the new type. Second, that the fields can be passed as-is into the consumers' composer-typed parameters without extra casts. Third, that calling a lambda with a real `Composer` and a skip mask takes the same path as before. The counter side effects and the even-sequence throws in getters such as `getLambda5` and `getLambda2` should come out unchanged.